The RecyclerView adapters for the server lists use unclear local and parameter names, such as p0/p1 in onCreateViewHolder and HostIP in CityServersAdapter. Rename them to meaningful names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In CityServersAdapter, onBindViewHolder copies server.ipAddress() into a capitalised local named HostIP. It then strips the dots into ip and builds a masked string from the first character and the last two. The HostIP local adds nothing, so I fold it into a single expression on ip. The masking stays untouched: ip.first() still throws if the address is empty, just as it does now. onCreateViewHolder uses p0 and p1 and a local named inflate. I rename them to parent, viewType and view, which match the RecyclerView.Adapter signature. Kotlin overrides may rename parameters, and since callers never pass these by name, nothing else has to change.

The same p0/p1 pattern appears in FaqAdapter, CityAdapter and CountryAdapter. I rename those too, along with stray locals like etplanstatus, cityList2 and itemView2/3, so the adapters stay consistent. This is a pure rename. A test only needs to pin down that the masked IP text and the inflated layout come out the same as before.